The valve list in the energy device screen still casts every item it reads back to WindValveBean in the power toggle, the speed drag release and the touch handlers. The casts clutter the code and hide what the list holds. The adapter's data should be typed to the valve bean so these handlers read items directly, with no casts and no change in how the screen behaves.

Today three callbacks in EnergyDeviceFragment read an item with EnergyDeviceFragment.this.adapter.getData().get(position) and cast the result to WindValveBean. One is the power switch, which sets the selected state, updates powerOn and calls viewModel.setValvePower. One is onStopTracking, which stores the progress as speed and calls setValveSpeed. The last is the touch callback, which shows the "please open valve" toast when the valve is off. The casts are needed only because getData() evidently returns a raw or loosely typed list. The real fix belongs in the adapter class: declare it generic over WindValveBean so getData() returns List<WindValveBean>. Then each call site drops its cast. That beats wrapping the cast in a helper inside the fragment, which would keep the loose typing in place.

Typing the adapter may touch other code. The adapter's convert/bind methods and the way the fragment constructs the adapter and declares its field may need their type arguments updated. viewModel.setValvePower and setValveSpeed also take adapter.getData(), so I need to check that their parameter types accept List<WindValveBean>, or widen them. If anything else ever puts a different bean type into this list, it will now fail to compile rather than throw at runtime, which is worth checking. Behaviour should be identical. A test would toggle power and release a speed drag and assert that the bean's powerOn and speed are updated and passed to the view model as before.